Our data-binding classes sit in a package that does not match the app's own databinding package, and several binding fields carry names that do not match the view ids in the layouts. For the permission-confirm screen, the shared mapper builds the binding by hand: it maps the view slots, casts each one, sets the dirty flags and runs the initial setup steps itself. The binding classes should live in the app's databinding package, and the mapper should only check the layout tag and hand off to the binding. That keeps setup in one place and stops the two from drifting apart.

In the `LAYOUT_ACTIVITYPERMISSIONCONFIRM` case, the mapper first checks the tag against "layout/activity_permission_confirm_0". It then calls `f.Q(view, 13, null, viewsWithIds)` to collect 13 slots and casts each one. Slot 3 is cast to plain View, slots 0 and 8 to ConstraintLayout and the rest to TextView. Only text12, text11 and constraint8 are passed to the five-argument constructor. After that it sets `dirtyFlags = -1L`, clears the tag on the root in slot 0, and calls `S(view)` and `O()`. Most of the cast locals are never used, so they serve only as type checks. All of this is the binding's own initialisation, held in a class whose only job is dispatch.

I want the binding class, now in the app's databinding package, to do this itself from `(null, view)`. The mapper keeps only the tag check and its IllegalArgumentException message, which stay as they are. I could instead keep the inline code and just fix the import, but then any change to the layout's slots means editing the mapper too. I still need to confirm that the binding's own constructor does all the same steps: the 13-slot mapping, the per-slot casts, the dirty flags, the root tag reset and the two setup calls. If it drops any of these, views can silently fail to be set up, or a bad layout can fail later and in a different way.

The same package move touches every place that imports a binding. Callers in the charge-point and withdrawal-history screens switch to the new package and use field names that follow the layout ids, for example `btnRead`, `viewClipboard`, `tvWithdrawalAmount` and `header` in place of `toolbar`. I still need to check any other binding users for old names. A test should inflate the permission-confirm layout through the mapper and check three things. The fields must be non-null and of the right types. The root's tag must be cleared. A mismatched tag must still throw with the same message.